When the user leaves the whatsapp_4 screen (for example with the back button) before the 30-second wait ends, the app still moves on to the next screen afterwards, pulling the user back in. Once the screen is gone, no next screen should open. A screen that stays open should still move on as before.

Right now onCreate starts a local Thread. Per its comment, it waits 30 seconds, shows the interstitial if it is ready, and then moves on to the next screen. Nothing keeps a handle to that thread, so nothing can stop it. If the activity is destroyed during the wait, the thread keeps running and still starts the next activity. I want to keep the thread as a field and interrupt it in onDestroy, before super.onDestroy(). The field is set in onCreate, so it is not null by the time onDestroy runs. Interrupting a thread that has already finished does no harm.

Switching to Handler.postDelayed with removeCallbacks would also work, but it means restructuring the run body. Interrupting is a smaller change. I still need to check that the run body's InterruptedException handling actually skips the interstitial and the next-screen start, instead of falling through to them. A test should leave one instance early and destroy it. It should then confirm that a second instance still reaches whatsapp_5 after 30 seconds and is finishing. Finally, after a short extra wait and an idle of the main looper, it should confirm that no further activity has started.